On the rank list screen, loading more entries goes wrong. The next page is requested from an offset that ignores the entries shown in the header, so rows repeat. The rank numbers on new rows are off by one. A failed load-more request leaves the footer stuck instead of showing it has finished. Paging should continue cleanly with correct numbering.

In onLoadMore, page_start is set to rankList.size() only, and the comment says header entries are not counted. But the top entries sit in rankHeadList, so the server offset is too low by that many. The next page then starts inside data already on screen. I'll add rankHeadList.size() to the offset. I could drop that page's overlap on the client instead, but the offset is the real cause. Since page_start is a count of rows already shown, a new item at index i sits at position page_start+i+1. The present page_start+i gives the wrong rank, so I'll add one.

In moreCallback, the error branch (null response or rawCode not 200) only calls refresh_layout.refreshComplete() and shows a toast. The load-more footer never hears the request ended. I'll call load_more.loadMoreFinish(false, true) there. The first argument probably means "empty result", and I'm guessing true still lets the user retry; that needs a check. A test should confirm the offset includes the header count, the first appended row is numbered just after the last shown, and a failed request ends the loading state.